The bank picker screen relies on generic helpers from other features for its search box and status-bar handling. They are wired up with unexplained numeric codes, so it is unclear what typing or pressing search actually does. The screen should own this behaviour plainly. Typing should search the bank list, and pressing the search key should hide the keyboard and search. The status-bar inset and received extras should keep working.

Right now `SelectBankActivity` attaches `TextChangeListener(this, 10)` to `bankSearchInput` and `CommentEditorActionListener(this, 1)` for editor actions. The second comes from the info feature. The meaning of the codes 10 and 1 is unclear from this file. The screen also imports `getParcelableListExtra` and `applyStatusBarInset` from loose packages. I want the search wiring to state its intent. I'll use the androidx `addTextChangedListener(afterTextChanged = …)` lambda that calls `viewModel.search(it?.toString())`, so a null editable reaches `search` as null and `search` must accept that. For the action I'll write a small same-package `BankSearchActionListener`. On `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` it clears focus, hides the soft input, searches `view.text`, and returns true. Any other action returns false. This needs `viewModel` to be reachable from that class, which I still need to check.

Other pieces move into the same helper file: `featStatusBar`, `getParcelableListExtra` via `IntentCompat`, the paging bind helpers, and the bundle keys. `applyStatusBarInset` becomes an import alias of `extension.toggleStatusBarShown`. I need to confirm that its no-argument call gives the inset the screen had before. `PaymentProgressDialog` moves to `bindAdapter`/`bindPagingData` as well. Tests should pin down three things. Typing forwards the text to `search`. The search action returns true and triggers a search. An unrelated action returns false.